The membership view model exposes its list through an unclear type, `b0_2`, and queues its request with an unclear `a(...)` call. This makes the code hard to read and hard to build against the standard AndroidX and request-queue APIs. It should use the standard live data type and the queue's normal add method, like the other view models.

Today `MembershipViewModel` holds `memberships` as a `b0_2<ArrayList<Membership>>` imported from `androidx.lifecycle`. It sends its membership request through `App.Companion.getRequestQueue().a(request)`. Nobody can tell from those names what the type or the call does. Other view models (FAQ, notifications, booking dates, activity details) follow the same pattern, so I am moving them all to `MutableLiveData` and `add` together rather than wrapping or aliasing the odd names.

I keep `memberships` as a public final field with the same name and element type, so layouts and observers that bind to it should still work. Callers may still use old short method names on it, though. The callbacks behind `MultiCallback(7, this)` and `ResultCallbackDispatcher(17, this)` probably set its value, so those still need a look. The `loadState` `ObservableBoolean` stays as it is.

A test should check two things. First, `memberships` starts with no value and then delivers the list to observers once it is set. Second, a load adds exactly one request to the queue.